The StatusListener callbacks carry the wrong names. onStart reports success, onProgressUpdate delivers an error code, and onStatusError delivers a progress percentage. Every implementer and caller has to keep that mapping in mind, and comments in several places try to explain it. This has already led to a progress handler being named notifyError. The callbacks should be named for what they actually report, so a reader can tell success, error and progress apart without checking the comments.

In this upgrader, the ROM code path calls onStatusError(0) before writing. On success it calls onStatusError(100) and then onStart. On failure it calls onProgressUpdate(0), and the same onProgressUpdate(0) goes out when the jump to ROM fails and cancelled is false. cancel()'s comment also refers to that onProgressUpdate(0) report. Each call is right by its meaning and wrong by its name. The cause is the interface itself, so I'm renaming the three methods in StatusListener to onSuccess, onError(int errorCode) and onProgress(int progress). I could instead document the pairing more thoroughly, but the existing comments that do that are exactly what keeps breaking.

The mapping stays one to one. onStart becomes onSuccess, onProgressUpdate becomes onError, and onStatusError becomes onProgress. The order and the values sent stay as they are: 0 then 100 then success, and error 0 on both failure paths, with the jump-failure one still suppressed by cancelled. Every implementer and call site has to move together. That covers the other FirmwareUpgrader run path, FirmwareUpgradeManager.callback (whose explanatory comment can go), CableUpgradeManager (where notifyError becomes notifyProgress, since message 800 carries a percent), CableUpgradeUtils and its error codes 11–13, 21–23 and 31–33, and the anonymous listener in CableRulesTest. The test should still record "success" from onSuccess and "error N" from onError, and ignore onProgress, so it confirms the renamed callbacks fire in the same situations as before.